When a shot is inserted into a chain and pushes the balls ahead of it shut across a gap whose two sides share a colour, nothing matches, although the same gap does match when closed in other ways. Inserted shots should close such gaps with a match too, counted once.

Today, in the branch where the rear ball rolls, the code looks for the first gap, pushes the chain and, if that push closed the gap, calls matchAt and, if it matched, bumps CCStaticVar.levelChain. I want one routine that does push plus the closed-gap match, used by both the rolling branch and insert(). That beats copying the gap scan into insert().

The tricky case is a shot whose colour matches the gap, so it is itself part of the run there. The shot is still gliding in (isMoving), and settle already matches it on arrival. Matching at once as well would count the run twice. So when the ball just behind the pushed index is moving, and every ball from it up to the gap has the colour of the ball at the gap, I leave the match to settle. If no gap is found, or the push does not close it, nothing happens. The test fires one shot of a different colour and one of the run's colour across a matching gap. It checks the remaining colours, that levelChain is 1, and, in the second case, that combo is 1.